The generated binding classes such as ToolbarLightBinding2 override framework methods under unclear short names: V, T, Y, Q and a0. They also set the root tag by hand. They should use the standard ViewDataBinding method names so they are readable and fit the data binding API.

Right now ToolbarLightBinding2 overrides V to set mDirtyFlags to 0x1L and then call a0. It overrides T to report whether any dirty flags are pending, Y to ignore field changes, and Q to clear the flags. The constructor writes itself onto the root with root.setTag(R.id.dataBinding, this) and then calls V. These names say nothing about their role. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and a0 becomes requestRebind. onFieldChange also takes its arguments in the standard order: localFieldId first, then the object. I use setRootTag instead of a manual setTag so the tagging stays with the base class helper. invalidateAll and hasPendingBindings lose final and become public non-final, and executeBindings becomes protected, which matches the usual signatures.

The method bodies stay the same. The same renaming has to go through every sibling binding: NotificationItemBinding2, ItemIconNameBindingImpl, RedeemItemBindingImpl and FuelPriceCardBinding. Where a file uses ViewDataBinding.X and the d_2 component type, those become mapBindings and DataBindingComponent. A test should inflate the layout and check three things. The root lookup should return this instance. hasPendingBindings should be true after construction. It should be false once executePendingBindings has run.